The HTTP client configurator's clients should be readable as properties as well as through the existing getters, because the repositories read them that way. Errors should be reported with GroundApiException's one named-argument set (responseStatus, errorCode, errorText), not the several mismatched ones in use now.

The configurator has getHttpClient() and getHttpClientWithoutAuth(). The repositories, though, read configurator.httpClient, so each client needs a property too. Kotlin compiles a property named httpClient to a JVM getter named getHttpClient, which clashes with the existing function. I would rather not drop the functions, since other callers probably still use them. So I give each getter a @JvmName of httpClient and httpClientWithoutAuth. httpClient returns the same shared client. httpClientWithoutAuth simply calls getHttpClientWithoutAuth(), so each read builds a new client that the caller must close. Reading it twice makes two clients, and its doc comment has to say that.

The response-logging block builds GroundApiException with errorCodeHttp and errorMessage. The repositories use code, kind, message and httpStatusCode, and these sets do not agree. I am moving everything to responseStatus, errorCode and errorText, though the exception class itself still needs a look to confirm those names. The logged values stay the same: the HTTP status goes into both the status and the code, and the error text is unchanged. A test should check that the httpClient property returns the same instance each time, that httpClientWithoutAuth returns a new one on each read, and that a failing response logs the right status and text.